ACT_OriginalMusic no longer compiles against TCBGMManager: it still registers and clears its BGM-loading listener through the old setter name. Its two call sites need to move to the manager's current listener-registration API so the screen builds and still receives, then releases, BGM load callbacks.

Right now ACT_OriginalMusic registers loadBgmListener under TAG on TCBGMManager in its setup code, right after setSupportActionBar. It clears that same registration by passing null in onBackPressed, inside the block that also cancels rotateAnimator and removes the offset and property callbacks. Both calls use setOnLoadBgmListener. The manager's API is being renamed, so the setter becomes setLoadBgmListener. SearchBgmFragment is moving from setBgmList to updateBgmList in the same sweep. I keep the TAG key and the null-to-clear convention exactly as they are, so only the method name changes.

I'm not adding a compatibility alias on the manager. It is cleaner to update every caller, and any other screen still using the old name probably needs a grep. A test should check two things: after setup the manager delivers load events to this activity's listener, and after back-press nothing remains registered under TAG, so the activity is not leaked.